The code refers to the destination entity from msgcommons as `Destination2`, and nothing about the name says how it differs from a plain destination. Every use, this attraction details observer included, should refer to the entity by the plain name `Destination`. That way all callers agree on one type and the project compiles cleanly.

The attraction details observer builds the parking list by casting `descriptor.relatedParking` to `ArrayList<Destination2>` and handing it to `DestinationAdapter` together with a `ParkingNavigationHandler`. The descriptor field, the adapter's constructor and the search sources, POI list and marker layer are all being moved to `Destination` at the same time. If this file stays on the old name, it breaks: it imports a type that is going away, and its cast no longer matches what the adapter expects. So the fix here is to change the import and the cast's type argument, and nothing else. The rest of the observer's logic stays as it is.

The unchecked cast of a `List` to `ArrayList` is still there afterwards. It works only if the descriptor actually holds an `ArrayList`, and that needs checking where the descriptor is built. Every other use of `Destination2` anywhere in the project also has to be renamed. A test should confirm that the build succeeds and that related parking still shows up in the recycler.